The HTTP API job tests break depending on what else runs in the same JVM. The poll test waits until no "HttpPush-task" thread exists at all. If a poll thread left over from an earlier test is still around, that wait never ends. The refused-connection test counts every type=4 poll that reaches its server, so polls from other devices or other tests can raise the count. Both checks should judge only what the test itself starts, so that they pass the same way in any order and alongside other tests.

Today httpPollDeliversMessagesAndSwitchesTasks ends by waiting until Thread.getAllStackTraces() holds no thread named "HttpPush-task". That checks global state. Any poll thread another test started and has not finished keeps the await from succeeding, even when this test's own polls ended properly. The refused-server test has a similar problem. Its handler increments polls for any request to HttpApiStub.POLL whose form has type=4. Nothing stops a poll sent on behalf of another aid from being counted if it is pointed at the same port.

For the thread check, I take a snapshot of the HttpPush-task threads at the start of the test. At the end I wait until every such thread still alive was already in that snapshot. That still proves the threads this test caused have ended, without requiring the whole JVM to be clean. A small helper, pollThreads(), collects the named threads into a Set so the snapshot and the final check use the same filter. I thought about joining specific thread references, as a runner accessor does elsewhere, but poll threads are created per request and have no stable field to reach. Comparing sets of the named thread objects is the practical option.

One edge case: a thread from the snapshot can finish during the test, which is fine, because containsAll only asks that no new thread remains. A thread that was in the snapshot and still lingers is tolerated. That is deliberate, since it belongs to someone else.

For the refusing server, I add a second form match that requires aid=aid-refused. Only this device's type 4 polls then count, and the socket task's type 5 fallback stays excluded as before. The comment should say this, and the imports need Set and Collectors. What the tests should pin down is unchanged: the poll delivers messages and switches back to type 1, its own threads end, and the refused polls are counted exactly for this aid.